The publish-post screen lets a user add a picture from the camera or from the gallery, but the tests only ever drive the camera route. The gallery route has no coverage at all, so a picture chosen from the gallery could fail to show in the photo grid and nobody would notice. The tests need a way to act out a gallery pick and check that the picture lands in the grid.

The user-info tests already have a `takePhoto` helper. It writes a small PNG to wherever the camera intent points and then hands the screen a RESULT_OK, and the publish tests call it through a private `addPhoto`. Nothing plays the gallery's part. For an ACTION_PICK, the gallery returns a content Uri that the app then reads. So I'll add a static `pickPhoto` next to `takePhoto`. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a PNG mime type, and writes a 64×64 bitmap through `openOutputStream`. It then delivers RESULT_OK with an Intent carrying that Uri, using `forResult(screen, Intent.ACTION_PICK)`. Going through the host's real media store, rather than faking a file path, means the app's own read path is exercised. It also keeps the helper shared with the other test classes, the way `takePhoto` is.

In the publish test, `addPhoto` goes away. One case keeps the camera route. The delete case switches to tv_gallery plus `pickPhoto` and asserts the grid count is 2, the picture plus the add cell, before it deletes the picture. That count is the check that the pick was really accepted. The new import also needs ContentValues.